The test helper can only simulate pulling a list down from its top to refresh it. A new topic-screen test has to pull a column's list up from its end to load the next page of articles, so the helper must simulate a pull from either end.

Right now pullDown in AppTestSupport reads the private mOnRefreshListener field of PullToRefreshBase by reflection and calls onRefresh on the list. It never sets which end was pulled. Listeners that branch on the list's current mode to tell a refresh apart from a load-more probably see whatever mode the list already holds. That works by accident for the top-pull case and can't drive a PULL_FROM_END pull at all. I'll turn it into pull(list, mode). It first writes the given mode into the private mCurrentMode field, then fires the listener. This mirrors what the library records when a real pull happens, and it avoids faking touch gestures, which would be fragile under Robolectric.

The NeoVideoActivityTest caller moves to pull with PULL_FROM_START and imports PullToRefreshBase. The new SpecialNewActivityTest should pin down that a PULL_FROM_END pull on the first column takes the adapter count from 10 + 2 to 12 + 2. That count includes the header and footer views, so it shows the next page was appended.